Saving and loading layout thumbnails leaks native memory. Compressing a thumbnail to ETC1 and turning the deflated bytes back into a pixmap both allocate native buffers, and those buffers are never freed. This happens on every save and every load. That includes loads that fail to inflate. Over a long session these leaks add up. Both paths should release their native memory once the raw bytes or the decoded pixmap have been produced.

On the encode side, the method builds an `ETC1Data` called `etc1Data`, positions its `compressedData` at `dataOffset`, copies 92160 bytes into a heap `byte[]`, and deflates that array. It never calls `etc1Data.dispose()`, so the native compressed buffer stays allocated. I'll wrap the copy in try/finally and dispose there. Everything that comes after the copy, the deflate included, needs only the heap array, so disposing this early is fine. The finally also frees the buffer if `get` throws.

On the decode side, `etc1ByteBuffer` is probably an unsafe native buffer, given that I'm freeing it with `BufferUtils.disposeUnsafeByteBuffer`. I need to check how it is allocated before relying on that. At present it is dropped on both the failure path and the success path. The catch branch has to free it before returning null. On success, `ETC1.decodeImage` most likely produces a new Pixmap with its own pixel memory, so the input buffer can be released in a finally after the decode. I need to confirm that decodeImage copies the data rather than wrapping the buffer. I won't call `dispose()` on the temporary `ETC1Data` here, because that would free the same buffer a second time. I'll dispose the buffer directly instead.

A test should round-trip a thumbnail and check that the decoded pixmap is still valid after the buffer is freed. It should also feed in corrupt deflated bytes and check that null comes back without a crash.